The "none" label in the month view never shows its localized default text. It stays blank unless a caller sets a text explicitly. It should show the bundled default once it sits in a container, and an explicitly set text should still take precedence.

NoneLabel's updateText uses the text field when it is non-null. Otherwise, per its doc comment, it loads the default from the monthview bundle when the label has a parent, and falls back to an empty string when it has none. Two things defeat this. JLabel's constructor already calls setText with an empty string before our constructor body runs. That probably lands in our setText override and stores "" in text, so text is never null and the bundle branch is never taken. Also, updateText runs only from the constructor, where there is no parent yet, so nothing refreshes once the label is added.

I'll reset text to null at the start of our constructor, because that empty string is not the caller's. I'll also override addNotify to call super and then updateText, because that is the point where a parent exists. This is better than dropping the parent check, which would load the bundle before the label is placed anywhere. TimeField has the same constructor issue and gets the same reset. A test should pin down that a fresh, added label shows the bundle text, and that an explicit setText survives addNotify.